The activities still cast every result of findViewById to WebView, ImageView or Button by hand, in both the main screen and the card screen. Now that the lookup is generic, these casts are redundant, clutter the setup code and cause lint warnings. The views should be looked up without explicit casts, and the app's behaviour should stay exactly as it is.

In the onCreate setup of Main, each view (webViewIntro, imageViewHeader, buttonEnglish, buttonNonEnglish) comes from findViewById and is then cast to its concrete type with a parenthesised cast. Card does the same for webView, buttonEnglish and buttonForeign. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and draw "redundant cast" warnings. The fix is to drop the cast and let the declared type of the local or field drive inference. I am choosing that over rewriting the lookups another way, such as view binding, because this is meant to be a mechanical cleanup with no behavioural change. The zoom settings, the loadUrl of the intro asset and the click listeners all stay untouched.

The one thing to check is that the project compiles against an API level and support setup where findViewById is generic. Otherwise the uncast assignments will not compile, and the build config probably needs a look. Every target is already declared with its concrete type, so inference has a concrete type to resolve to. Type mismatches still fail at runtime with a ClassCastException, as they do now. Testing here means a compile plus a smoke run: open Main, tap the header and both buttons, and confirm that Card loads and both of its buttons respond.